The CPF partner screens decide whether someone is signed in with the same generic check the driver screens use, and they open activities through a different navigation helper than the rest of the app. CPF screens should check CPF sign-in specifically and navigate consistently.

Right now the Login activity calls BradWill.preferences.isLoggedIn() and, if it is true, jumps to Dashboard through IntentHelper.openActivity from app.shared.util.nav. Driver screens such as MainActivity and NHIF use another IntentHelper with a launch method. So there are two helpers for the same job, and one login flag that probably does not tell a CPF session apart from a driver one. I am moving every screen onto a single app.util.IntentHelper.navigate. The preferences check splits into hasCpfUser for the CPF screens and hasUser for the driver screens, instead of letting CPF code keep sharing isLoggedIn.

LoginClickListener moves into app.ui.listeners beside RecoverNavListener, so the import here changes too. Register, Dashboard (including logout, which becomes clearCpfUsers) and the driver screens need the same renames. Login still does not finish after navigating, so its listeners stay attached. A test should check two cases. With a stored CPF user, Login opens Dashboard. With no CPF user, Login stays put.